The network POST helpers, such as RawStringPost, return their results as opaque types imported from io.a (c_2, d_2, e_2) and call single-letter methods like a(...). Callers cannot tell what kind of stream they get back, and the emitter calls are hard to read and check. Each helper should expose a plain RxJava Observable that callers can subscribe to with the usual operators. It should behave exactly as it does now: deferred execution, emit then complete on success, and an error otherwise.

Right now postString returns a c_2<String>. It is built with c_2.a around an e_2 lambda, and the lambda hands a d_2 emitter to performRequest. Inside performRequest, a.(data) emits the body, the no-arg a() completes, and a(Throwable) reports failure. The three meanings are told apart only by overload, which is why this is hard to follow. The shape is plainly Observable.create with an ObservableOnSubscribe and an ObservableEmitter, so I map them one to one: c_2 becomes Observable, e_2 becomes ObservableOnSubscribe, d_2 becomes ObservableEmitter. The a overloads become onNext, onComplete and onError.

I keep Observable.create rather than switching to Single or fromCallable, even though the success path emits only one value. Changing the stream type would ripple into every caller. A like-for-like swap keeps the current semantics intact. The request still runs only on subscribe, and it still blocks the subscribing thread because execute() is synchronous. A non-2xx response, or a null body string, still produces Throwable(""). Exceptions are still printed and passed to onError. I am not fixing the empty error message here, though it is worth noting separately.

The same swap must happen in JsonObjectPost, JsonObjectPostCharset and JsonObjectPostQuiet, which share this exact pattern. Any callers that name c_2 in their types probably need their imports updated too, and that still needs a look. A test should subscribe with a mock server and check three cases. A 2xx response gives exactly one onNext with the body followed by onComplete. A non-2xx response gives onError with an empty message. No request is made until subscription.